The XGD shape classes no longer compile against the current generated protobuf message classes, because the accessor names have changed. MultiPolylineShape in particular needs to read the type, the polyline count and the per-polyline coordinates through the current accessors, so that multi-polyline records load and render as before.

MultiPolylineShape builds itself from a MultiLineData record. It reads the XGD type and keeps only the first tag, so a record with no tags still fails. It then sizes its paths array from the path count and copies each path's coordinate list into an int array. The calls it uses are getXgdType, getPathCount, getPath(i) and getCoordsList, and these no longer match the generated message, which now exposes getType, getPlineCount, getPline(i) and getCoordList. This is the same renaming the other shapes need (getCoordsList to getCoordList, getXgdType to getType), so I apply that naming here rather than adding a wrapper.

The behaviour should stay identical. pathCount is still cast to short, the copy loop is unchanged, and only the first tag is kept. The loader, TextPrim and the composite setter on the manager also need matching renames. A test should load a record holding several polylines and check that the path count and each coordinate array come out as before.